After a refresh fails on the pending-registration order list, the rows that were already loaded stay on screen, but paging is no longer in step with them. The next load-more then asks for a page that is already shown, so rows are duplicated, or pages are skipped. After any failed request, refresh or load-more, the next load-more should ask for the page right after the last one actually displayed.

Today the load-more listener increments `page` before calling `tryLazyLoad()`. The failure handler undoes this by decrementing `page` when it is above 1. That works for a failed load-more: page 3 fails, `page` becomes 2, and the next load-more asks for 3 again. A refresh probably resets `page` to 1 before its request. If that refresh fails while pages 1 to 3 are on screen, `page` stays at 1, because 1 is never lowered. The failure path also keeps the existing rows visible, and only shows the network-error view when `orderList` is null or empty. So the next load-more requests page 2 and appends rows that are already in the list.

The cause is that the failure path tries to step back by one, when what it needs is the page of the rows on screen. Adjusting the arithmetic per request type would mean working out which kind of request failed. Instead I will keep a `loadedPage` field. The success handler sets it to `page` once a response is accepted, next to the code that replaces or appends to `orderList`. The failure handler then sets `page = loadedPage`. This covers both cases in the same way, and I will update the comments on the listener and the failure branch to match.

Edge cases: a failure before any success leaves `loadedPage` at its initial 1, so `page` returns to 1. A successful refresh sets `loadedPage` back to 1. A test should load pages 1 to 3 and then fail a refresh, and check that the next load-more requests page 4. It should also fail a load-more at page 3 and check that the retry requests page 3.